Ticking blog categories in the saved-articles filter and going back has no effect: the saved articles screen keeps listing every saved article. Users expect to see only the articles of the categories they ticked. With nothing ticked, it should still show everything.

Right now SavedArticlesActivity.start takes only the context and the opened-from-URL flag. onCreate builds SavedArticlesPresenter from the activity, the repository and the fragment alone. The presenter's sync maps the posts and drops only those whose operation is -1, so there is no way to narrow the list by category. I'll let start take an optional list of category IDs and put it in the intent as a string array list. onCreate then reads it back, with orEmpty so a missing extra means an empty list, and passes it to the presenter. Defaulting the list to empty in both start and the presenter leaves existing callers unchanged.

The presenter keeps a post if operation is not -1 and either the list is empty or the post's categoryId is in it. The filter activity's back press hands the ticked IDs over through start. A test should check that an empty list shows all non-deleted posts and a non-empty list shows only matching ones.